The members injectors for the login-related fragments, LoyaltyRegisterFragment among them, are declared against the unclear types ep.a_2 and pp.c_2. They should be typed as Dagger's MembersInjector and Provider instead. That makes their contracts readable, and it lines them up with the other injectors in the project that are being moved to the same types.

LoyaltyRegisterFragment_MembersInjector implements a_2 and holds two c_2 fields, uiConfigProvider and loginConfigProvider. The private constructor and the static create factory both take two c_2 arguments. Those two names say nothing about their role, but they are used exactly where a Dagger MembersInjector and Provider would be. Nobody can tell what create returns or what it accepts without chasing them down. The matching injectors for SignIn, SignUp, RestorePassword, BaseLoginActivity and RaffleList are moving to dagger.MembersInjector and dagger.internal.Provider, so this file has to follow or it stays the odd one out.

I swap the imports and the declared types only. The field names, the constructor order (uiConfig first, then loginConfig) and what create does all stay as they are, so the class comment still holds. I keep the raw types like the sibling files rather than adding generics. Adding them would widen the change and could clash with callers that pass raw providers.

The injectMembers body and the callers of create probably call get() on the providers and pass the result to the fragment. I still need to check that they compile against the new types. The first check is that the project builds. Beyond that, a test should pin down that create(ui, login) injects uiConfig from the first provider and loginConfig from the second.